The equity job tests cover the deal detail screen but not the equity list in MainActivity. Nobody checks that the list shows the deals, that filtering by state narrows it, that pulling past the end reports there is no more data, that a search shows only the matching deal, or that tapping a row opens that deal's detail. Tests that tap a button which sends a request also stop waiting as soon as the loading dialog appears, before the server answers. We need reliable end-to-end coverage of the list job, and support for the application forms that need the startup caches, category boxes and a 100-character resume.

Today the shared support class can log a user in, open a deal's detail, insert rows into the fake server state and tap views. Its tap helper records the toast count and the latest dialog, clicks, then idles until a new toast appears, the latest dialog changes, or the activity has a next started activity. Most taps that send a request also pop a ProgressDialog. That counts as "the latest dialog changed", so the wait ends while the request is still running and the test asserts too early. I'll keep the three outcomes but add a guard: the wait also requires that the latest dialog is not a ProgressDialog that is still showing. A real result dialog that appears after the progress dialog closes still differs from the saved one, so it still ends the wait.

The list test needs things that InitActivity normally does at launch. The filter tabs and category pickers read FilterListCache, and some forms read InitActCache. Rather than driving InitActivity, I'll call ActRequests.requestInitFilterList and ActRequests.requestInit directly with a null argument, then idle until each cache is non-null. That keeps each test independent of the splash flow. I still need to confirm both request methods accept null there.

For the list itself, the rows live in a PullToRefreshListView with id list. I'll wait until that view exists and hand back its refreshable ListView. The adapter mixes headers and other items with deals, so reading names keeps only Deal_listModel items. It reads each name as the user sees it, by calling getView and taking the text of project_listitem_tv_name, not by reading the model. The follow list gets the same treatment with ProjectFollowActEnquiry_info_listModel. Tapping a row has to add getHeaderViewsCount, because performItemClick positions include headers. The helper then waits for a started activity.

Filtering happens through ExpandTabView. I'll find it by type under the decor view, click the tab child, and take the ListView from the application's latest popup window, because the drop-down opens there. Calling performItemClick with a null view is enough for the tab's listener, probably, but I should check that it doesn't touch the view. Paging is the hardest part. The "no more data" toast only comes from a real pull, so I'll send a DOWN, ten MOVEs of 60 pixels upward and an UP through dispatchTouchEvent, starting 5 pixels above the bottom. Then I'll wait for a new toast or for isRefreshing to be false. One risk is that isRefreshing is already false before the pull registers, which would end the wait early. The toast check in the test would catch that.

A few small helpers support the forms. One does a recursive find by type. Another finds a CheckBox by its label among a container's children and throws an AssertionError naming the missing box, so a bad label fails clearly. A third builds a lead-investor resume by repeating one sentence until it reaches at least 100 characters, the length the forms ask for. The summary accessor that cast to EquityDetailUpFragment goes, along with its import. Its callers need a check, since the detail test probably reads views from the decor view now.

The new list test should pin down the following. Six deals show at first, with 拾光咖啡连锁 first. Picking 筹资中 from the third tab leaves exactly three deals in order. Pulling up gives the toast "亲!没有更多数据了!". Posting a search for 书店 on EventBus leaves only 独立书店复兴计划. Tapping that row starts EquityDetailActivity with extra_id 21.